The sticker mall fragment no longer fits the code around it. The sticker tap callback, IMotionOperate, now hands over a different adapter type than the one the fragment uses for its main list and its horizontal header list. The fragment's createAdapter return type also no longer matches the header/footer adapter family that the pull-list screens are moving to. The screen should build again with no change in behaviour. Tapping a sticker package should still open its detail, downloads should still update the right row in either list, and loaded pages should still fill the list.

Right now the fragment builds a MotionMallAdapter for the main list in createAdapter and declares the return type as BaseListAdapter. It builds a second MotionMallAdapter for the header RecyclerView and fills it from the header data. The MotionMallAdapter type also runs through the rest of the class. The operate override takes it as the parent adapter, then downloadSticker passes it on, and updateItemState uses it with a layout manager to find the visible range and refresh one row.

The need comes from IMotionOperate. Its operate method now takes the sticker package adapter type, so the fragment's override no longer matches and the class stops compiling. I'll move both lists to that adapter type so one signature still covers the header and the main list. downloadSticker and updateItemState then work with whichever adapter reported the tap, without casting. I'm declaring createAdapter as HeaderFooterAdapter2 to fit that adapter and the other pull-list fragments that are being aligned. The return type the base class expects still needs a look, because sibling fragments declare several different types.

Inside the anonymous ApiCallback, the plain handleResponse(entity) call is risky. If the callback type, or a type above it, has its own method with that name, Java binds the call to that one instead of the fragment's. I'll write it as MotionMallFragment.this.handleResponse so it clearly reaches the fragment's page handling. Other fragments' callbacks are getting the same fix. switchStatus(10006) still runs before the response is handled. I could have wrapped the old adapter or added an overload of operate, but that would leave two adapter types that both have to stay in step with the callback.

Tests should check these things. A sticker_detail operation still opens the detail for the right entity. A download started from the header list updates only the header row, and one started from the main list updates only the main row, using the matching layout manager and position. A successful page response goes through the fragment's handleResponse and fills the main adapter. An empty entity passed to downloadSticker should still return early.